When the background link service is destroyed, the socket's closing callbacks still treat the connection as lost. The service then reconnects and redraws its notification after it is gone. Separately, when the server closes the link with an unauthorized code, the service still reports itself as connected and keeps showing the "Where is active" notification. A stopped service should stay down, and a rejected device should show as disconnected.

Today onDestroy cancels reconnectJob and calls ws?.close but leaves ws set. The onClosing and onFailure handlers only check that the socket is still ws, so after a destroy they pass that check and call lost(). That schedules a reconnect and probably refreshes the notification for a service that no longer exists. I plan to clear ws before closing so those callbacks see a replaced socket and return. I prefer this to adding a separate "destroyed" flag because the identity check already exists. reconnectSoon can also be called from the network callback and a socket failure at once, so I will synchronize it. On a 4401 close the handler only logs and skips lost(). It now also needs to set connected to false and call refresh(), still without scheduling a reconnect.

The background test should destroy the controller after the reconnect, wait, and assert that the "ws lost" and "ws connected" counts do not change. It then starts a fresh service and waits for a fourth connection. After the device is removed, it checks that the connection count stays at 4, that isConnected is false, and that no "Where is active" notification remains. The fresh service gets destroyed at the end.